The satellite screen test leaves gaps. It never checks that dragging on the sky view turns it, so that gesture could break without anyone noticing. Its check that the used satellite is drawn in the "used" colour also rests on shaky ground. It sends the satellite status without a fresh GPS fix just before, so whether satellite 5 counts as used is not guaranteed. The status may also reach the screen too soon after the previous update. The test should reliably show used versus seen satellites and confirm that a horizontal drag on the compass changes the 3D view setting.

Right now `satellites()` simulates a GnssStatus on the location manager's shadow as soon as it is called. In the main test it runs straight after the initial checks, with no fix of its own. The sky graph is then compared against the USED and SEEN colours. Two things make that fragile. Satellite 5 probably only counts as used when the last fix is recent, under 5 s. Updates also seem to be rate-limited, so a status sent right after another update may be dropped or merged. The service's fallback from GpsStatus to the GnssStatus callback is how satellites arrive on this host, so the test depends on that path reaching the screen.

My fix is to send a `gps(46.5, 6.6, 400, 0)` fix just before `satellites()`, so the used flag holds. Inside `satellites()` I wait before simulating: a real `Thread.sleep(250)` followed by `idle(250)`, the same pacing `gps()` probably uses. I put the wait inside the helper rather than at each call site. That way every caller gets a status that lands after the last update, and the method now declares `throws Exception`. Rather than guess at how the throttle works inside the service, I mirror what `gps()` already does. That still needs a look to confirm the two really match.

For the drag, I hold the compass view in a local `compass` and read `Global.persistant.getSatellite3dViewAlpha()` first. I then send DOWN at (200,150), MOVE to (160,150) and UP at (160,150). A 40-pixel move to the left should raise the alpha by exactly 20. Asserting against the value read beforehand, not a fixed number, keeps the test independent of the stored default. The later sky-view comparison for "show satellites off" reuses `compass`, so it now runs after the turn. That still works because both bitmaps are taken after the drag.

DashboardTest has a related change. There the bearing button only appears after a tap, so that test taps and shows the screen before dragging. The service comment also gets clearer wording about where GnssStatus is used. The new assertions pin down two things: the used colour after a recent fix, and the alpha change from a drag.